Tapping a share button for a specific app that is not installed crashes the share screen, because no activity handles the send intent. Instead of crashing, the user should get a short message saying the app isn't installed, and the screen should stay usable.

Right now shareWithPackage builds an ACTION_SEND intent with type text/plain, restricts it to one app with setPackage, puts shareText and link into EXTRA_TEXT, and calls startActivity directly. The method's own comment says startActivity throws ActivityNotFoundException when nothing in that package handles ACTION_SEND. Nothing catches it, so a missing target app takes down the activity.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "app not installed". I could check beforehand with resolveActivity on the PackageManager. But on newer Android versions package visibility rules can make that query report apps as missing even when they can handle the intent. Catching the exception avoids that, and the intent stays the same for every caller. I also need to import ActivityNotFoundException and update the method comment, and check that Toast is already imported. A test should call shareWithPackage with a package that isn't installed and confirm there is no crash and the toast appears. With an installed app, the share should still open normally.